Several Robolectric tests open a screen by tapping a button on the main activity, grabbing the next started intent and building the target activity from it, each copying the same few lines. A new screens test needs this for the bulb and white screens. The tests should share one way to do it, and that way should fail clearly when a tap starts the wrong activity.

Today BackgroundListTest and InAppBillingActivityTest each click a button, read shadowOf(activity).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). Neither one checks which component the intent targets. A miswired button would therefore build the requested class from an unrelated intent and fail somewhere confusing, or not fail at all. I am about to add ScreensTest, which opens BulbScreen and WhiteSmartphone the same way, so a third and fourth copy is the moment to pull this into AppHost.

I'll add a generic static helper to AppHost. It takes the source Activity, the button id and the target class. It returns the ActivityController rather than the activity, so callers can still drive the lifecycle. It asserts that the intent's component class name equals the target class's name before building. That needs imports for assertEquals and Activity in AppHost. BackgroundListTest keeps its main.pause() after opening. Both callers drop their now-unused Intent import, and InAppBillingActivityTest also drops its Robolectric import. ScreensTest then exercises the helper for each screen.